On the game activity information list, a failed request leaves the list stuck. After a network error the refresh or load-more indicator never ends and the user sees no failure message. After a failed load-more the page counter stays advanced, so the next attempt skips a page. Failures should end the refresh or load-more, tell the user, and let a retry fetch the same page.

The subscriber in requestInformation treats failures unevenly. A non-200 response calls mView.showFailed with the server message, but nothing tells the list to stop refreshing or loading more. handleError only hides the loading view and logs "网络异常", so the view gets no failure call at all. loadMoreInformation also increments page before the request and never steps it back, so each failed load-more leaves a permanent gap. I'm keeping the increment up front because the request reads page. The fix is to undo it on failure: when the call was a load-more (!isRefresh) and page is above 1, decrement page. Then I call mView.showList(null, isRefresh ? 2 : 4) so the view can end the matching state.

Those codes, and whether showList handles a null list, depend on the view side. I still need to check that 2 and 4 mean "refresh ended" and "load-more ended" there and that null is safe. handleError should also report "网络异常" through showFailed. The !isRefresh guard keeps a refresh failure from touching the counter. A test should show that a failed load-more leaves page where it was before the call, and that both failure paths reach showList and showFailed.